ImageLoader2 cannot build. It imports mainthread.AndroidSchedulers, reactive.Observable2, schedulers.IoScheduler and viewer.ImageBinder/PagingItem, and none of these resolve. It also calls getLifecycleOwner() on the view, which the utility package no longer provides under that name. The image viewer's subsampling loader needs to compile against the real RxJava, viewer and utility APIs so that large images load again.

Right now the loader imports scheduler and observable types from bare packages such as mainthread, reactive, schedulers and viewer that don't resolve to anything usable. It also obtains the lifecycle through subsamplingView.getLifecycleOwner(). Other screens are being moved onto io.reactivex and the app.* packages, and ImageBinder now lives in app.viewer, so this file has to follow. For the Rx types I could rewrite every usage to Observable and Schedulers. Aliasing the imports instead (Observable as Observable2, Schedulers as IoScheduler) keeps the body untouched, including the observeOn(AndroidSchedulers.mainThread()) chain and the ImageSetterCallback, ErrorToastHandler and LifecycleSubscriber wiring, which keeps the change minimal.

The utility in com.games.yikegames.uitl is probably an extension property now, so the call becomes subsamplingView.lifecycleOwner.lifecycle. I still need to confirm that name. I should also check that ImageLoader2's overrides match the bindImage and bindSubsamplingImage signatures in app.viewer.ImageBinder. A test should pin down that a subsampling image is set on the main thread and that the subscription ends when the view's lifecycle is destroyed.